In PropStateMapper, loadTasbihTheme takes its two parameters under the names i and z. The same goes for the folder-path comment, which refers to <i>. From the signature alone you cannot tell that one is the prop id and the other chooses between the button and bead folders. That makes the theme lookup, its fallback, and every call site harder to read and easy to get wrong. The parameters should have names that say what they mean, and the comment should match those names. Behaviour must not change at all.

Today loadTasbihTheme(int i, boolean z) works out "dark" or "light" from NightModeManager. It builds a folder under the FILES/PROP storage dir, using TASBIH_BUTTON when z is true and TASBIH_BEAD otherwise. Inside that it looks for a subfolder named String.valueOf(i), then searches there for the theme-named file. If it finds one, it returns a TasbihThemeEntity built from i, an optional image path and a color. Any failure lands in the catch, which returns an entity with i, a null image and md_freq_white. So i is plainly the prop id, since it names the folder and is copied into the entity. z only picks button or bead.

I'll rename them propId and isButton, and update the comment so the path reads <button or bead>/<propId>. I'm keeping the boolean rather than moving to PropFileType or an enum. A parameter type change would ripple into callers and is more than a readability pass needs. The other methods getting the same treatment, such as onSourceChanged, launchSubscription and toMembershipProduct, also keep their signatures' types and only gain names. Because Java passes arguments by position, callers need no edits. Since the parameter name isn't part of the binary signature, nothing else has to change in step.

Every place i and z appear must be renamed: the path construction, the success return, and the fallback return in the catch. Missing one would either fail to compile or, worse, bind to something else if a field with the old name existed. The control flow stays untouched, including the deliberate NullPointerException that routes a missing folder into the default path. No new test is strictly needed. If one exists, it should still pin down that the returned entity's id equals the requested propId, both when a theme is found and on the white-color fallback.